In uncompressed mode every dispatched event stays in the batcher's pending list forever, even after the listener has received it, so memory grows for as long as the dispatcher runs. Delivered events should be released, and flushing should not race with dispatching.

In uncompressed mode the dispatch path adds each mapped event to `pendingEvents`, calls the listener, reports any exception through `errorReporter`, and returns. Nothing ever takes the event out again. That list is only meaningful until the listener has run, because `flush` returns straight away when compression is off. So the list is a slow leak. I clear `pendingEvents` right after the try/catch around the listener. That way it is emptied whether the listener succeeds or throws. I also extend the field comment to say so. Using `clear()` rather than removing a single entry assumes the surrounding dispatch code is serialized. I still need to check that, since a concurrent add from another thread could otherwise be dropped before its listener call.

`flush` currently reads `compressionEnabled` and calls `flushBatch` with no lock. I wrap both in `synchronized (this)` so the check and the flush happen atomically with respect to other code that locks on the instance. Whether the dispatch path actually takes that lock still needs a look.

Tests should cover three things. First, after many uncompressed dispatches the pending list is empty, including when the listener throws. Second, `flush` in uncompressed mode still does nothing. Third, compressed flushing still delivers its batches.